The application-wide image loader setup is written against classes and methods with opaque names (d_2, e_2, and chained calls like b(), c(), a()). Nobody can tell what thread priority, memory caching or queue order is configured. The setup should read clearly and be maintainable, without changing how stickers load.

Right now onCreate gets the application context, builds a configuration through e_2.a(context) with the chain b(), c(), a(), finishes it with d(), and hands it to d_2.a().a(config). The names say nothing about what each step does, and the sticker adapter uses the same kind of calls for its display options and for showing images. I want the library's own public names instead. From how the code is used, I read the three builder steps as lowering the thread priority below normal, refusing to cache several sizes of one image in memory, and processing tasks last-in-first-out. I will write exactly those three settings by name rather than reach for other defaults, so loading behaviour stays the same.

The singleton is shared, so StickerAdapter has to move to the same ImageLoader and DisplayImageOptions types in the same step. Its RGB_565 display options and its displayImage call on drawable:// URIs change along with it. Otherwise the two files would refer to different loader classes. The build's library dependency probably needs a look too. Initialization still happens in onCreate, before any adapter asks for the instance. A test should check that the loader reports itself initialized after application start, and that the sticker grid still shows drawable images.